Day pages on the home tab can show the wrong lunar date around new moons that fall near midnight China time. Examples are 2027-02-06 at 23:56 and 2030-02-03 at 00:07. The day before such a new moon and the first day of a leap month are also affected. Each day page should show its own correct lunar date, such as 腊月廿九, 正月初一 or 闰六月初一. This is an almanac, so a wrong date for the day is plainly visible to users.

Only test code changes here, so the job is to pin down the behaviour the home tab's day pages must have. The risky days are the ones where a new moon sits just before or just after midnight China time. 2027-02-06 has one at 23:56 and 2030-02-03 has one at 00:07. If the lunar conversion uses a different time zone or rounds the conjunction time carelessly, the month boundary moves by a day. The day before a new moon (2027-02-05, which should read 腊月廿九) is included to catch that shift from the other side. A leap month's first day (2025-07-25, 闰六月初一) is included because leap marking is a separate way the label can go wrong. I am not assuming which of these fail today; the test should settle that.

I add the test to the HomeFragment job test rather than testing the calendar conversion alone, because what users see is the tv_nongli text on a day page. For each date I build a Calendar and find its position with AlmanacUtils.getPosition. I set the viewPager there, let Host settle, then take the page from the delegate adapter's active views and compare the text exactly. I reuse the existing Host helpers. The class comment should also say this test covers lunar dates.